The registrar test hard-codes its transfer folders under /tmp/icam/iit. When the database settings point the utl and gtf directories somewhere else, the test writes and checks in the wrong place. It should use the folders the settings actually configure, so it holds on any environment.

Right now elsFitxersDeVinculatsPassenALaCarpetaDeTransferencia builds `utl` and `gtf` from the fixed paths /tmp/icam/iit/utl and /tmp/icam/iit/gtf. It then creates them, drops Vinculats_00001.xml into utl and expects it to move into the transfer folder. The code under test probably reads the folders from SICTBVTM (ALL_PROP, keys xml.dir.utl and xml.dir.gtf). If those settings differ from /tmp, the test and the code disagree. RegistrarItWSTest gets the same treatment, reading xml.dir.gtf the same way.

I read both paths with TestDb.value and pass the key as a bind parameter into one shared query string, as the other tests now do. Hard-coding a different path or using a system property would still drift from the settings. I keep mkdirs, since the configured folders may not exist yet. If a key were missing, `new File(null)` would throw, which is a clear enough failure. The assertions stay on the moved file.